The map screens in the assets feature inject GoogleMapsHelper and GoogleMapClusterMarkerHelper through Koin, but the Google Maps utils Koin module only binds the custom-marker and map-style use cases. The helpers, plus the marker, icon and map-analytics pieces, are not offered there. Screens also pass the fragment itself as the injection parameter, or nothing at all. The utils module should provide these helpers and the analytics directly. Each screen should pass the inputs the helpers need: its permission plugin, and its own analytics identity for the cluster helper.

Today GoogleMapsUtilsModule registers CreateCustomMarkerUseCaseImpl as a single and the map-style use case as a factory, and nothing else. The helper types in the bridge package (GoogleMapsHelper, GoogleMapMarkerHelper, GoogleMapClusterMarkerHelper, GoogleMapIconHelper, MapAnalytics) are built elsewhere, in googlemaps/di/GoogleMapsModuleFactory, which exposes numbered builder bodies. AssetListFragment and AssetLiveTrackingFragment inject GoogleMapsHelper with the fragment as parameter. The list screen passes the fragment to the cluster helper, and the live-tracking screen passes no parameter to it at all. So what the helpers actually get depends on whatever the other registration does with a Fragment. Analytics for the two screens cannot be told apart.

I want the utils module to expose these five types as factories, which matches how the maps branch of app/koin/KoinModuleDispatcher registers them. I don't want to duplicate construction logic, so I delegate to GoogleMapsModuleFactory's bodies 1, 2, 3, 6 and 7, passing the scope and the parameters holder and casting to the bridge type. Re-implementing the constructors here would risk drifting from that factory. The casts are only checked at runtime, though. If a body index is wrong, it fails at resolution time rather than compile time, so the indices are worth double-checking against the factory.

The callers must change alongside. Both fragments now pass permissionPlugin to GoogleMapsHelper and a MapAnalyticsConfig to the cluster helper: ("assets", "assets", "assets/asset_list") and ("assets", "assets", "assets/live_map"). Other call sites of these helpers probably need the same parameter update and still need a look. I also need to check that the dispatcher's registrations don't clash with these definitions. A Koin module check test should resolve each of the five types with the expected parameters, and confirm a screen's config reaches the analytics.